Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. These methods should return the expression directly, with no change in behaviour.

In ensureDefinedInstanceId, the value from instancesMap.computeIfAbsent, keyed by the container's reference string name, goes into a local Integer and is returned on the next statement. The local has no other use. It is not logged, checked or changed. So the variable adds nothing. The same pattern shows up in other classes: basicConvertToInt, the SubQueryFinder entry-set method, TableCollector, SessionRoleCache and two CteQuery methods. I am changing them together so the codebase is consistent.

Returning the computeIfAbsent call directly keeps the same semantics. The method's int return type still auto-unboxes the Integer, as the old assignment-then-return did. A null from loadOrPersistInstanceId would still throw at unboxing. I am not suppressing the warning, because the rewrite is trivial and cannot change behaviour. Nothing else needs to change, and no new test is needed. The existing tests that cover instance-id resolution should keep passing.